On the bottom tab bar, pressing Back behaves wrongly: the key never reaches the page that is showing, so the tab group handles it alone. Back on the discovery tab should return to the fight tab and leave the app open, and the other tabs should keep their press-again-to-exit behaviour.

Today the existing test calls find.onKeyDown on the discovery activity directly, so it never tests how Back really arrives. On a device the key reaches the ActivityGroup's window first. ActivityBottomGroup does not forward it, so the embedded page's onKeyDown probably never runs, and the group's default handling likely finishes it. I plan to override dispatchKeyEvent in ActivityBottomGroup. Every key except KEYCODE_BACK goes to super unchanged. For Back, the ACTION_DOWN event goes to getLocalActivityManager().getCurrentActivity().onKeyDown and the group returns that result. Every other Back action, including ACTION_UP, returns true and is consumed. I prefer this to a group-level onBackPressed because each tab already decides its own Back behaviour in onKeyDown: the fight, match and friend pages want a second press to exit, and the discovery page returns to fight.

The test should send both down and up Back events through group.dispatchKeyEvent. It should then assert that the group is not finishing, that the FightMainActivity entry still exists, and that it is the current id. I still need to check whether getCurrentActivity can be null when Back arrives.